The shared rectangle type now names its four fields as a position and a size rather than as four edges. The game object class still uses the old edge field names when it loads its optional extra rectangle from the stream and when it returns those values through its getters, so it no longer fits the type. It needs to follow the new naming without changing what loads or what the getters return.

Right now, when `hasExtra` is true, `GameObject` builds a `Rect` and reads four shorts into `left`, `top`, `right` and `bottom`, in that order. The four getters, `getRectLeft`, `getRectTop`, `getRectRight` and `getRectBottom`, return the raw field. When `isIndex` is set, they pass that field to `FlagStore.getValue` instead. Since the rectangle type now uses position-and-size field names, these references need updating.

I could convert the values, for example by turning right into a width by subtracting left. I won't. The four shorts are whatever the data holds, and with `isIndex` they are flag indices, so any arithmetic would corrupt the lookups. So I map the fields one to one in the same stream order: left→x, top→y, right→width, bottom→height. I keep the getter names so callers stay unchanged, even though "right" now reads the width slot. Other code that touches `Rect` fields directly, or that treats these values as edges, still needs a look. A test should load an object with the extra flag set and check that each getter returns the same short it did before. It should also check that the indexed path resolves the same flag value.